The coroutine class imported from app.coroutines as k1_2 has an opaque name, so nobody reading LauncherMenusKt can tell what the cached lookup object does. Give it a name that says what it is, so the menu code can be read and kept up without guesswork.

In LauncherMenusKt the composable builds a lookup object when lookupChanged is true or the composer cache is still empty. It constructs k1_2 from movingPackage, orderedApps, movingIndex, null and 5, stores it with composer.i0, and passes it as a jb.p_2 to u0.q_2.g. The class appears to be a suspend-style block that runs off the main path, probably work done when a package is moved. I am renaming it to BackgroundTask, which fits how it is used here. I am not adding a wrapper or a type alias, because either would leave the unclear name in place and add an extra layer.

Only the name changes. The constructor arguments, the cache check and the call to u0.q_2.g all stay the same. The class declaration in app.coroutines needs the new name, and every other place that imports k1_2 still needs a look so nothing refers to the old name. A build that compiles cleanly is the main check. A test could confirm that reordering apps in the launcher menu behaves as it did before.